When the autofill handle is dragged up or left, the fill range only stretches from the pointer to the source's first row or column. The cells covered by the source itself are not part of it. The fill should span the whole source block as well, so that filling upward or leftward treats the source the same way filling down or right does.

In AutoFiller, the switch on direction sets bReverse for up (1) and left (4) and then falls through to the count logic of down (2) and right (3). Count is the source's row count or column count. For the reverse directions, fillRange is built from the pointer to the source's first row or column, so its far edge stops at the top or left of the source rather than covering all of it. The fix is to set fillRange's row2 to srcRange.getRow2() in the up case and its col2 to srcRange.getCol2() in the left case. Both go before the fall-through, so the shared count and break logic stays as it is. Direction 14 is untouched and count stays 0 there.

I am adjusting the range inside the existing reverse branches rather than changing how fillRange is built upstream. That keeps the edit local to the directions that need it. I still need to check that later code using fillRange with bReverse expects the source to be included and does not offset by the source size a second time. The comment should also say what the fall-through cases now do. A test should drag a multi-row source upward and a multi-column source leftward, then check that the fill range ends at the source's last row or column and that the filled values come out right.